EventPostTask posts its screenshot, splash, reboot and default events through an unclear bus accessor, `d4.d_2.b().e(...)`. Subscribers on the standard greenrobot EventBus never receive them. Each code should post its event on the default EventBus so the rest of the app can subscribe normally.

Right now EventPostTask switches on its code. For 0 it posts a ScreenshotEvent with the fixed "/sdcard/Pictures/screen.jpg" path. For 1 it posts a SplashEvent built from Hardware.current(), for 2 a RebootEvent, and for anything else a DefaultEvent. Every one of these goes through `d4.d_2.b().e`, whose meaning is unclear, so anything registered on the default EventBus misses them. LogRunnable has the same pattern, so I'll switch it to EventBus.getDefault().post as well. I'm not wrapping the old accessor. Calling the library directly removes the indirection and keeps all the posting code uniform.

The splash case also needs a BaseDevice. I'll pass CompatHelper.platformHelper in place of Hardware.current(). That field can be null, and SplashEvent should probably just carry the null through. The screenshot path must stay identical because the existing comment says it has to match what DeviceController asks the device to write. A test should register a catch-all subscriber, run codes 0 through 3 with platformHelper set to null, and check the order and type of the events, the screenshot path and the splash name. It should also check that LogRunnable's MessageEvent arrives.